The feedback box in the floating feedback view is wired to PushService to make its window take input. PushService is not the component that owns the floating windows, so focusing the box probably does not switch the right window into input mode or bring up the keyboard. When the view opens, its window should accept focus and show the keyboard. When it closes, the window should stop taking input.

Today `FeedbackView2` calls `setActive(context, true)` on the `PushService` from `ComponentBox` in two places: eagerly, and again in the focus listener of `etFeedback` just before `KeyboardUtils.showKeyboard`. On detach it calls `setActive(context, false)` and cancels `task`. The floating views are created by `FloatWindowManager` with `FLAG_NOT_FOCUSABLE`. The windows' focusability probably has to change through that manager, so toggling a push service is the wrong lever. I'll call `FloatWindowManager.updateFloatViews(context, true)` on setup and on focus, and `updateFloatViews(context, false)` on detach. I still need to check that `updateFloatViews` really clears and restores the not-focusable flag on the attached views.

I'm keeping the existing shape. The keyboard call stays inside the `run` block, so if no `FloatWindowManager` is registered, the keyboard simply doesn't show and nothing crashes. The focus listener is still set before `requestFocus()`, so that request triggers it. The detach comment should describe the window no longer taking input, not a service being deactivated. A test should check three things: focusing `etFeedback` calls `updateFloatViews(true)` and opens the keyboard, detaching calls `updateFloatViews(false)` and cancels `task`, and a missing manager skips the keyboard without crashing.